When coaching history chart data arrives, selecting a chart item should report the page index that belongs to that result. Today the per-result listener goes to a selection listener that probably isn't the one the chart page uses for item interaction.

When a result arrives, ChartCallbacks4 sets the pages on the chart from CoachingHistoryPeer.getChart(fragment). It then builds a ChartItemListener that captures this result's pageIndex and passes it to setSelectionListener on the chart's getValue(). Right after that it configures the PageView itself, assigning transitionStyle from ActivityMetricsHelper.createHourlyDataSource. The comment says each new result installs a new listener. From how the rest of the setup works, the hook the PageView probably consults is its own pageRenderer field, not a listener on the inner value object. If so, the listener is going to the wrong place, and item handling doesn't follow the newest result's page index.

My fix is to assign the ChartItemListener straight to the PageView's pageRenderer. That matches how transitionStyle is set on the same object, and each result still replaces the earlier one. I still need to check that ChartItemListener fits the type pageRenderer expects, and whether anything else still depends on the selection listener on getValue(), since that would now keep whatever it was given before. A test should deliver two results with different page indexes and confirm that interacting with an item uses the second index.